The icon banner setup in IconBannerManager is cluttered: it copies the button image URL and the listener into throwaway local variables and then reuses them across the app loop. Tidy this so the icon download calls are easy to read, with behaviour unchanged.

After parsing the config with AppUtils.fromJson and creating a fresh IconBannerData, the method assigns config.btnImage to a local str and `this` to a local imageLoadListener, then calls downloadIcon with "btn_img" and index -1. Inside the loop over config.apps it overwrites both locals on every pass before calling downloadIcon with "app" and the index. The locals do no work: the listener is always `this`, and str is just the value it is about to pass. The reassignment inside the loop also makes it look as if state carries over between iterations, which it does not.

I pass config.btnImage, config.apps.get(i).icon and `this` straight into downloadIcon. The arguments, their order and the call order stay the same, so the result should be identical. There are no new edge cases: a null btnImage or icon reaches downloadIcon exactly as it does now. Nothing else needs to change. A test would check that each download still gets the right tag, index and listener.